Logging in breaks when the server's reply is pretty-printed or arrives cut short. With indented XML, the salt and login results get the wrong values, and a truncated reply leaves the login screen waiting forever with no answer at all. Any malformed or incomplete reply should produce a clear login failure with the usual "wrong data format" text. Separately, the QR code shown with a coupon fails on narrow screens where it cannot be drawn at a normal size. It should still appear there, drawn small but readable.

The salt parser, the login parser and the QR code reader all use the same pull-parser loop. A START_TAG sets `ctl` to the element being read, and TEXT events are then stored according to `ctl`. Nothing clears `ctl` at END_TAG. When the reply is indented, the newline and spaces after `</salt>`, `</success>`, `</error>` or `</binval>` arrive as TEXT while `ctl` still names the closed element. That whitespace probably overwrites the real value or gets appended to it. Clearing `ctl` at every END_TAG scopes the text to the element it belongs to. It is a one-line fix in each parser and works whatever the server's formatting.

A reply that is cut short makes the parser throw `XmlPullParserException`, which is caught and printed, and then nothing is sent to the handler. The screen waiting on the login stays stuck. For `UserLoginSalt`, I'll send a `MSG_LOGIN_SALT_FAILED` message after the try/catch, with `STR_WRONG_DATA_FROMATION` as its text. The success path must return before reaching it, or a good reply would post two messages. I need to confirm that the `login` END_TAG branch really does leave the method after it sends.

For `UserLogin`, the END_TAG for `login` already builds `msg` if none exists. After the parse I'll fill in a `MSG_LOGIN_FAILED` message with the same wrong-data text if `msg` is still null, then send `msg` once at the end. I need to check that the END_TAG branch doesn't also send, because each reply must reach the handler exactly once. A successful reply must still store the user id in `Config` property 2. It must also post the "name,welcome back" text.

Before the clamp, `setImage` in `QrCodeImage` computed the module size `t` as the available width minus twice `ItemHBlank`, divided by `w`. It then lowered that to the height-based figure if smaller. On a narrow screen `t` can come out as 1 or 0. At 0, `Bitmap.createBitmap` gets a zero size and fails, and at 1 the code is hard to scan. Clamping `t` to a minimum of 2 means the image may spill past the space it was given. I prefer that to showing no code at all. Scaling the drawable afterwards would blur the modules, so a whole-pixel size is better.

The tests need a way to feed a reply string through the same kind of parser the app receives. I'll add an `xml` helper in the shared test base, with namespace processing on as `HttpSession` sets it. The handler in the test captures messages by overriding `sendMessageAtTime`, so the order and count of posted messages can be checked.

The login test should cover the following. An indented salt reply posts exactly the salt string, and a truncated one posts the salt-failed code. An indented success reply stores "u1001" and posts the welcome text, and an indented error reply posts the error text unchanged. A truncated login reply posts `MSG_LOGIN_FAILED` with the wrong-data string. The QR test gives an indented 8×8 code at 28×28, which is below twice the width plus the margins. It then checks that rows 0 and 1 come out black and white at two pixels per module.